The first-recharge super-discount tips flow is hard to follow because the model passed around it has a generic name, FirstRechargeDiscountModel. That name does not match the dialog delegate (FirstRechargeSuperDiscountTipsDialogDelegate), and it does not say that the model holds preloaded data for the tips dialog. The wallet screen, the dialog and the delegate should all agree on one clearly named preload model type. The wallet screen should build that model from configuration when it opens the dialog. Users should see no change: the popover still appears on close, and confirm and dismiss behave as before.

When the user closes the wallet screen, MyWalletNewActivity logs the close event and reads the latest value from PurchaseService.shared.rechargeEventRelay as a ChargeActV2FirstChargeStatusResponse. If isSuperDiscountPopover is true, it opens FirstRechargeDiscountDialog with FirstRechargeDiscountModel.create() and sets itself as delegate. The activity implements firstRechargeSuperDiscountTipsDialogDelegateDidConfirm and firstRechargeSuperDiscountTipsDialogDelegateDidDismiss, and both take that same model. On confirm it finds the configured product in chargeAdapter.data with indexOfFirst. On dismiss it shows an OK/cancel dialog: OK gives up the offer, and cancel reopens the discount dialog with the same model.

The problem is naming. The delegate interface, the dialog's constructor and its companion create all carry FirstRechargeDiscountModel, which reads like a general discount model rather than the preload data for the super-discount tips dialog. I am replacing it everywhere with FirstRechargeSuperDiscountTipsPreloadModel, which matches the delegate's naming. Its factory is fromConfig(), which probably builds the model from the same configured data that create() used; I still need to confirm that. I considered a typealias so call sites could keep the old name. I am not doing that, because two names for one type is exactly the confusion I want to remove.

The interface change forces every implementer and caller to move together. That covers the delegate interface, the dialog's private constructor and create(), and this activity's import, dialog construction and both override signatures. Any other class implementing FirstRechargeSuperDiscountTipsDialogDelegate, or calling FirstRechargeDiscountModel.create(), needs a search before I remove the old type. The KDoc above both overrides still says "@param preloadModel FirstRechargeDiscountModel" and needs a look so it does not point at a name that no longer exists. How FirstRechargeDiscountTipsDelegate, also imported here, relates to this flow is unclear and is worth checking.

The logic inside the handlers does not change with the rename. The case where indexOfFirst returns -1 behaves as the existing comment describes. A test should pin down three things. The dialog opens only when isSuperDiscountPopover is true. The model built by fromConfig() carries the same product id and discount values the old factory produced. Confirm and dismiss receive that same instance, including when cancel reopens the dialog.